Every Robolectric test class starts the stub server, then clears the user info and the saved login by hand. The same three lines are copied into each setUp, along with imports that exist only for them or that nothing uses any more. I want one shared way to start from a clean, logged-out state, so that the test classes stay short and consistent.

Right now DTTest.setUp calls TestSupport.server(), then UserManager.get_user_info().clear_info(), then LoginUtil.clear_login(RuntimeEnvironment.getApplication()). JobScreensTest, MessagesTest, WalletScreensTest, LoginTest and ProfileScreensTest repeat the same sequence. If the logged-out reset ever needs another step, every copy has to change, and missing one gives tests that leak state into each other. TestSupport already owns starting the server. It is the natural place for a helper that calls server(), clears both kinds of login state, and returns the same StubServer, so `server = ...` assignments keep working. Folding the clearing into server() itself would be the shorter route, but some callers may want the server without the reset, so a separate method is safer.

Each test class then drops the imports that only setUp used: UserManager, LoginUtil and RuntimeEnvironment. Those classes stay imported where other code in the class still uses them, as in LoginTest. I'm also pruning unused imports while I'm here. In DTTest that is ViewGroup. The tests keep the order of steps, so they should behave exactly as before.